Across the app, view lookups through findViewById still carry explicit casts to the target type, for example the FrameLayout cast on the bottom sheet lookup in StickerBottomSheetFragment. These casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In StickerBottomSheetFragment, a global layout listener waits until the dialog has laid out. It then fetches the design_bottom_sheet container and casts it to FrameLayout before passing it to BottomSheetBehavior.from, and finally sets STATE_EXPANDED. Both Dialog.findViewById and View.findViewById now return a generic type inferred from the target. Because from() expects a View parameterized by the declared BottomSheetBehavior<FrameLayout>, inference probably still resolves to FrameLayout without the cast. I should confirm that this compiles. If inference fails, I would keep a type witness rather than a cast.

The same cleanup applies elsewhere. It covers adapter view holders, MVC view implementations, and the native ad container handed to loadNativeAd. Where a cast was the only use of RelativeLayout, that import becomes unused and should be dropped. Runtime behavior stays the same, because an unchecked generic cast still fails at the point of use. No new test is needed beyond a successful build and a quick check that the sticker sheet still opens expanded.